The hit-check method on a target is named as if the target were the one attacking, yet it is called on the victim with the attacker passed in, for example in ShooterUnit where the player is handed this unit's hit. That misleads anyone reading enemy attack code. The wanted outcome is a name that says the target receives the attack, used consistently everywhere, with no change in combat behaviour.

In ShooterUnit, columns 2, 6, 9 and 15 each call tryAttack on the battle scene's player, passing this unit, its hit box and a quarter of its attack power. Read at the call site, "player.tryAttack(this, …)" sounds like the player striking the shooter, when the player is really taking the hit. Monster2's override, which halves wait and knockback for elites and drops lift, has the same problem, and so does the super method it forwards to. I am renaming rather than adding a wrapper with a second name, so that there is only one entry point for landing a hit.

The rename must reach every caller at once or the build breaks. That includes Monster2's declaration and its super call, the base method in Monster (which probably needs the same change), and the other enemy, bullet and effect sprites. A few callers use addEffect for what looks like the same hit and need a look as well. In ShooterUnit the comment that names tryAttack should follow the rename. Every argument stays as it is, so a test should pin down that a shooter frame at column 2 still hits the player with a quarter of the attack power.